Restart lambdas such as ComposeInvoker compute their changed-flags mask through project-local ComposeUtils helpers, and there are two of them, in the runtime and compose packages. Every restart lambda should use the Compose runtime's own flag-update function instead. That gives one consistent implementation that stays in step with the library.

ComposeInvoker's invoke casts the first argument to a Composer and unboxes the integer without using it. It then ORs the captured changed value with 1 to force the low bit, passes that through runtime.ComposeUtils.updateChangedFlags, and calls content.render with the state, the composer and the result. Other restart lambdas do the same thing through compose.ComposeUtils, and some call a differently named changedFlags. Having two wrappers with inconsistent names probably means they drift apart from the runtime. The obvious fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, since the Composer import already comes from that package.

The argument expression stays this.changed | 1, and the render call is unchanged. Only the import and the call target change. The other lambdas need the same swap, including the changedFlags(1) callers in app.execution2. After that, I still need to check whether either ComposeUtils class has callers left before deleting it. A test should check that the mask passed to render equals the runtime's updateChangedFlags of changed | 1.